The tool tests (reorder, password, metadata, merge, bookmarks, split) write their input PDFs into the app's cache directory. The app probably treats the cache as its own scratch space, so fixtures there may collide with it. Inputs should live in durable app storage instead.

Right now most tests build their fixture with pdf(new File(app.getCacheDir(), name), ...) and hand the activity Uri.fromFile of that file. Here, PDFReorderActivityTest does this with "pages.pdf" before opening tool 3. My guess is that the app uses the cache directory for its own temporary copies or cleans it up. Fixture names such as book.pdf or locked.pdf could then be overwritten or deleted while a test is still using them, and that mixes test input with app-managed files. I still need to check exactly what the app does with its cache.

Moving every fixture to app.getFilesDir() keeps the input inside app-private storage, so the file URI looks the same as before, but puts it where the app is unlikely to manage files on its own. I could instead use a cache subfolder or a temporary-folder rule, but one fixed, durable location is simpler and is the same for every test. The change has to go into all the tool tests together: reorder, PdfToolsActivityTest, the Android 12 merger test, BookMarkActivityTest and PDFSplitterTest. The assertions stay as they are. For example, the reorder test should still see the new page order without the removed page, and the password dialog should still suggest "SECURE_report.pdf".